The database manager's names don't match what they hold. The car-info manager is called a "session store" and the alert manager a "settings store". The alert methods take a bike id under the name "bleId", and a day under the name "uid". Callers are hard to read. I want the names to match what they hold, with behaviour unchanged.

When a bike is deleted, the fragment calls three things: deleteBleByBikeId, then getSessionStore()?.deleteByBikeId, then getSettingsStore()?.deleteByBikeId. The comment says these clear BLE, car info and alert records. The accessor names hide the second and third. In DbManager the fields logStore, sessionStore and settingsStore are typed BleDbManager, CarInfoDbManager and AlertDbManager. I'll rename the fields after their types and rename the accessors to match, so the call site reads as the comment says. I'm renaming outright rather than adding aliases, so the misleading names don't linger. Any other callers of the old accessors probably exist and need the same update.

In the alert code, bleId is really the bike id: it is compared to DbAlertBean_.bikeId and assigned to dbAlertBean.bikeId. So it becomes bikeId. In findAlertsByDay, uid becomes day. The query still filters on today's date from System.currentTimeMillis(), not on that argument, and that's worth a separate look. The -1 early return and the clearing of other days stay the same. The build is the main check. A test should confirm that deleting a bike still removes its car-info and alert rows.